Baby Estemmenosuchus keep playing their baby animations after they grow up, and entities that only become babies after being created can end up with adult animations. The same problem affects Lizamber, Thylacine, Dodo and other animals built the same way. Each animal should always play the clip that matches its current age, switching when it grows up. Separately, the `mouthPos` field is marked client-only but is read from common animation code, which risks trouble on a dedicated server. It should be usable from common code, with the client renderer still setting it.

Right now every AnimData field on EstemmenosuchusEntity is built with a ternary on m_6162_(): idle, sit, rest, roar, up, wakeUp, asleep, sleep and attack each pick either the EstemmenosuchusBabyAnimation or the EstemmenosuchusAdultAnimation clip once, at field initialisation. The existing Javadoc says as much: the flag is read once during construction, and an entity that grows up later keeps the baby data. The fields are final, and nothing reselects them afterwards, so the chosen clip is fixed for the life of the entity.

That causes two bad outcomes. The documented one is that a baby that grows up keeps moving like a baby. The other is probably worse in practice: during construction the age state is most likely still at its default, so an entity that is made a baby afterwards, for example through breeding or by loading saved data, probably gets the adult clips from the start. Either way the visible animation does not match m_6162_().

I could reassign the fields whenever the age changes, but they are final and referenced directly by the SimpleAnimation instances created beside them, so swapping them would mean rebuilding every BaseAnimation and its listeners. Instead I give each AnimData both clips, adult first and baby second, and let the clip be resolved from m_6162_() when it is played. The animation objects, their loop modes, lengths, priorities and play conditions stay the same; only the data behind them becomes age-aware. I still need to check that AnimData has access to the owning entity's age when it resolves the clip, since the constructor receives only the two clips. The Javadoc on idleData changes to say that each AnimData holds both clips and follows m_6162_() as the entity grows up.

The same pattern exists in LizamberEntity, ThylacineEntity, DodoEntity and probably the other sleeping animals, and each one needs the same treatment so that no entity is left with the one-time choice. Argument order matters: adult first, baby second, everywhere. Passing them in the wrong order would quietly invert the bug, so I apply the order the same way in each file.

The second problem is mouthPos. It is annotated @OnlyIn(Dist.CLIENT), but the eating animation's listener reads it when spawning item particles, and that listener is part of common entity code. On a dedicated server a client-only field is stripped, so any path that reaches that reference risks failing. I remove the annotation and the now-unused Dist and OnlyIn imports, keeping the field's default at the zero vector. The comment changes to say the client renderer sets it, rather than calling it client-only. On the server it just stays at its default, and particle spawning there should be harmless, though it is worth confirming that nothing on the server relies on a real mouth position.

For tests, I want to pin three things down. First, an entity built as an adult and then made a baby should play the baby clips. Second, a baby that grows up should switch to the adult clips without being recreated. Third, the entity class should load and tick on a dedicated server with the eating animation running, with no error from mouthPos. It is also worth spot-checking one animal from each of the other changed files so that the adult and baby order is right everywhere.